The photo-sharing screen handles picked images in several places, and the variable and parameter names there are misleading. A list of file paths is called "message" in one place and "pers" in another, and the upload method's parameter is "filename" even though it holds full paths. Anyone reading the image-pick, delete-return and upload code has to work out what each list really contains. Rename these so the code reads plainly, with no change in behaviour.

In onActivityResult, request code 1 reads the "picker_result" extra into a local called message and appends it to array. The second branch reads the "pic" extra into pers, clears array and adds that list back. uploadImages takes an ArrayList<String> named filename, builds a File from each entry and keys a map by the file's name. None of these names says what the values are. "message" sounds like text, "pers" is unclear, and "filename" is wrong, because the code calls new File on each entry and then calls getName() to get the actual name. That mismatch is easy to trip over right where the map is keyed by name.

I'll rename them to say what they hold. message becomes pickedPaths. pers becomes remainingPaths, which fits the comment that the delete screen returns the full remaining list. filename becomes filePaths. These are all locals or a parameter, so callers of uploadImages pass positionally and need no change. The public signature changes only in its parameter name. I won't touch the extra keys, the append-versus-replace logic, or the name-keyed map with its last-one-wins duplicate behaviour, because this is a readability change only.

Behaviour should not change at all. What matters is that every use is renamed consistently: the null and size check, the addAll calls, and the loop bound and get inside uploadImages. The existing comments stay accurate. A test could check that picking images still appends to the list, that returning from the delete screen still replaces it, and that uploadImages still builds one map entry per distinct file name.